Several activities build server URLs by writing out the fully qualified class name com.so.shenou.constant.Constants.HOST_ADDRESS inline. That clutters the code and does not match how other classes are referenced. I want these references to read as plain Constants.HOST_ADDRESS, with no change in behaviour.

In PayOrderDetailActivity, the payment-proof request calls StringUtil.postJson with com.so.shenou.constant.Constants.HOST_ADDRESS + "GetPayProof", spelling out the whole package inline. MessageListActivity's GetMiniInfo URL does the same, and so does the terms link in RegisterActivity. None of these files imports the Constants class, which is probably why the full name was used. The fix is to add an import for com.so.shenou.constant.Constants and write Constants.HOST_ADDRESS.

I'll add the import rather than a static import of HOST_ADDRESS, because that keeps the Constants prefix visible and matches how the other com.so.shenou imports are written. Before adding it, I still need to check that no other type named Constants is already imported or declared in these files. Otherwise the simple name could resolve to the wrong class or fail to compile.

The resulting strings stay the same, so there is no runtime behaviour to test. A successful build is the thing to confirm, along with the same endpoint paths being requested as before.